When the mall host is switched from the About screen, only a hand-picked set of repositories cancel their requests and rebuild their api. Any repository missing from that list keeps sending requests to the old host. Every live repository should move to the new host after a switch.

Right now the host-switch branch in AboutActivity calls ServiceFactory.cancelAll() and ServiceFactory.release(). It then calls cancelRequests() on four singletons it names directly: PersonRepository, CommonManager, UpdateManager and ShopManager. That list is maintained by hand. A repository added later, or one in another module, is left holding an api built for the old host. The screen also has to import the internals of several modules just to do the reset.

I'd rather have BaseActivity2 track its own instances. Its constructor registers each one in a static list, and a static cancelAllRequests() does the ServiceFactory calls and then tells each registered instance to cancel. The About screen then makes that single call and drops the five imports. The loop runs over a copy of the list and clears the original first, so an instance that re-registers while it cancels doesn't change the list mid-loop. Whether each repository re-registers after recreating its api still needs a look. The list also holds strong references, so I should confirm these are long-lived singletons. A test should create several repositories, trigger the switch, and check that each one's cancelRequests runs exactly once.